The notification adapter imports the generated binding class `ItemHomeNotifictionBinding` under the alias `ItemNotificationBinding`. Readers then see a name that matches no generated class and cannot search for it. The adapter should use the real generated binding name everywhere, so its type checks and inflation point clearly at the layout class they depend on. Behaviour must stay exactly the same.

Right now the adapter imports `ItemHomeNotifictionBinding as ItemNotificationBinding`. It uses the alias in three places: the `is` check in the bind branch for `NotificationCentre`, the `else` branch of view creation that calls `inflate`, and the `is` check in `onViewRecycled` that hides `ivLike`, `ivContent` and `ivComment`. The alias hides the layout's odd spelling, but it also means a search for the generated class misses these uses, and the aliased name suggests a class that does not exist. I'm dropping the alias and writing `ItemHomeNotifictionBinding` directly at all three sites. I'm not renaming the layout, because that would change the generated class and every other user of it across the project, which is a bigger and riskier job than this cleanup. The misspelling in the name is unclear, and I leave it alone.

This is a pure rename with no change in behaviour. The `when` branches still match the same runtime type, and the loading view type 0 still goes through `BindingInflater.inflateLoading`. The one thing to check is that nothing else in this file still uses the old alias, or it won't compile. A successful build plus the existing adapter behaviour covers it: rows bind and recycled rows reset their badge and content visibility as before.